In the file manager's "new file/folder" dialog, the file option shows as selected when the dialog opens. But if the user picked folder last time, the next creation still makes a folder unless the radio is tapped again. Each new dialog should default to creating a file, matching what is displayed.

Right now `check` is a field that tells `createDirorFile` what to make: 0 means a file and 1 means a directory. Only the `onCheckedChanged` listener on `radioGroup1` writes to it. The field starts at 0 and then keeps whatever value it had when the last dialog closed. A freshly inflated dialog probably shows the file radio checked by default, and re-showing that state does not fire the listener. So when the previous choice was directory, the dialog displays "file" while `check` still holds 1.

The simplest fix is to reset `check` to 0 while building the dialog, before the listener is attached. That ties the starting value to the default selection and not to leftover state. I'll also reword the comment in the listener, which currently says the value carries over between dialogs. A test should open the dialog, choose folder, confirm, then open it again and confirm without touching anything. That second creation should produce a file.